RecordHubFragment gets its screen width through `c`, an unclearly named class from the Honor push SDK package. That ties recording layout math to a push library's internals. It should use the business module's own screen helper, as the other Taopai fragments should too.

Right now RecordHubFragment imports `com.hihonor.push.sdk.c`. It calls `c.getScreenWidth(getContext())` inside the ratio calculation. That method returns 0 when the ratio is 0.5625 or non-positive. Otherwise it takes the width and derives a 9:16 height from it. It also derives a target height from the requested ratio. The helper does its job, but it belongs to a vendor push SDK under an unclear name. Anything that drops or changes that SDK would break the recording screen. ImageCropFragment, AlbumAdapter and BaseEditorContainerV2 lean on the same class for screen sizes and dp conversion.

I'll switch the call to `ScreenUtils.getScreenWidth` from `com.taobao.taopai.business.util`. I'll swap the import to match, and the arithmetic stays the same. A local DisplayMetrics lookup would also work. Going through one shared helper keeps every caller in agreement, so the other fragments move to it as well. I still need to check that ScreenUtils measures width the same way as the old helper, since the result feeds straight into the ratio offset. A test should pin down that ratio 0.5625 and ratio ≤ 0 give 0, and that other ratios give an offset based on the screen width.